The button manager can crash when it restores a button's visibility for an item that has no registered entry. It can also crash when it collapses expanded mode options while the expand view does not exist. Both paths should quietly do nothing, so the camera UI stays up in these states.

Right now restoreButtonVisibility calls showButton(item) unconditionally. If the item has no entry, getEntry(item) returns null, and showButton probably dereferences it somewhere down the line. I want to bail out early when getEntry(item) is null. That is simpler than making showButton and everything beneath it tolerate a missing entry. Restoring visibility for an unknown item has no meaningful effect anyway, so returning is correct. The other callers of showButton still need a look in case they have the same exposure.

In the collapse path for an ExpandMultiToggleImageButton, modeOptions.getModeOptionsExpand() can apparently return null, and then childView.getVisibility() throws. I'll add a null check to the visibility condition. With no expand view there is nothing to collapse, so the tag comparison is skipped. Tests should cover restoring visibility for an unregistered item, and hiding an expand button when getModeOptionsExpand returns null. Neither should throw.